The invoice-list tests, and others across the suite, find toolbar buttons such as the date filter and filter buttons with a plain activity-wide lookup. With several tabs' screens alive in the activity at once, that lookup can return a view from the wrong tab. The tests should reliably tap the control on the tab under test.

Right now the date filter test and the openFilter helper call main.findViewById for R.id.dateFilterButton and R.id.filterButton, then click the inner R.id.button. An activity-wide lookup returns the first match in the view tree. Other tabs likely keep their screens alive under their own nav hosts and reuse the same ids, so the click can land on a hidden tab's button. The wait that follows might then time out, or pass against the wrong screen.

The issued-invoices tests already use an inTab helper that limits the search to one nav host. I'll use the same approach here through AppTestSupport.inTab with R.id.menuNavHost, which is the host the menu-tab screens appear to live in. I'm not adding a second, per-test helper. The annulment, pad, partners and accounts tests need the same fix, including their emptyView checks. A correct test opens the sheet of the tab it targets, whatever other tabs the activity has already built.